Several Robolectric test classes each declare a fake content provider: a gallery of photos, a phone book, a media store. Each one repeats the same do-nothing overrides of onCreate, getType, insert, delete, update and sometimes query. That boilerplate hides the one method that matters in each fake, and it is copied again every time a test needs a fake provider. The wanted outcome is for each test to state only the behaviour it actually fakes.

Right now NoticeWriteTest.Gallery extends ContentProvider directly. Its only meaningful override is query, which returns a MatrixCursor built from the static photos list with the DATA and _ID columns. The rest of the class is stubs: onCreate returns true, getType and insert return null, delete and update return 0. OwnerSignUpTest.PhoneBook and FragmentMypageTest.MediaStoreProvider carry the same stubs. MediaStoreProvider also has a query that returns null. All of these tests already extend AppTest, directly or through HomeTest, so a shared empty provider can live as a public static nested class in AppTest. It would answer every abstract method with those same neutral values, including a null query, and each fake would extend it and override only what its screen reads.

I'm choosing a base class over a helper or a mock because Robolectric builds the provider from a real class that has to subclass ContentProvider. Gallery keeps its query override unchanged, so a test filling photos still sees the same rows. The ContentProvider and ContentValues imports in this file then go unused and can be dropped. The existing gallery-based tests are enough to confirm that behaviour didn't shift.